Looking up a known word always crashes. Any successful dictionary response with a body ends in a NullPointerException after its first entry is read, so the user never sees a definition. A found word should show all its definitions, one per line, in the order the dictionary returns them.

In WordDetailsFetcher, any 2xx response with a non-null body reads body[0] and then throws a NullPointerException on purpose. So every found word fails, while the non-2xx path works and falls back to downloadLanguage with "No Definitions Found". I will instead walk every entry, then each entry's meanings, then each meaning's definitions. I will emit the definition texts joined with "\n". Taking only body[0] would drop later entries, and the new service test expects the definitions collected across every entry and meaning, in order, for "Book". A null body still emits nothing. An empty list or entries without definitions would emit an empty string, which I think is acceptable for now.

In the fallback I call downloadLanguage through LanguageRepository rather than the repository parameter. That is probably because the function lives on its companion or object, but I need to check this, and whether the parameter is still needed. A test should pin the exact joined string for a known word, and check that the 404 path still relays the fallback emissions.